The order-history admin screen, like several other activities, wraps every findViewById lookup in an explicit cast to RecyclerView, TextView, Button, CheckBox, ProgressBar or Toolbar. Against the SDK the project builds with, these casts are redundant and the IDE and lint flag each one. That noise buries real warnings and makes the view-binding code harder to read. The cleanup should remove these casts across the activities without changing behaviour. Every dialog, list, button and toolbar should find the same views and act exactly as it does today.

In this activity, initComponent, the person-picker dialog, the order dialog and its nested product-detail dialog, and initToolbar all bind views by calling findViewById on the activity, on a Dialog, or on an inflated View v, then cast the result. The targets are local finals such as selectexttxt, detail, qty, mahal, other, ejbar, hamahang, save, delet, cancel, textview and btnorderstatus. Some are fields: recyclerView, detailrecycleView and progressBar. Every lookup is either assigned to a variable whose type matches the cast or used immediately.

The casts are redundant because findViewById on View, Dialog and the activity is generic in the platform and AppCompat versions we compile against. It returns a type inferred from the assignment target. I should still confirm that compileSdk and the AppCompat dependency are recent enough to have the generic signature on all three receivers. If that holds, removing the cast leaves the compiler to infer RecyclerView, TextView and the rest from the declared type. The compiler still inserts the checked cast, so a layout id pointing at the wrong widget type still fails the same way at run time. Nothing here changes which view is found.

I could add an @SuppressWarnings or turn off the redundant-cast inspection instead. That hides the noise but keeps the clutter, and it would have to be repeated in every activity. Dropping the casts is mechanical, needs no new helper, and matches forms the codebase already uses. ActivityEditorder, for example, already assigns progressBar without a cast. I am deliberately not touching the comments about recyclerView being reassigned to the dialog's list, the sendto reset, or the per-dialog replacement of progressBar, detailrecycleView and adapterOrderDialog. Those describe behaviour that stays exactly as it is, and this pass is only about casts.

Inference needs a target type. A parenthesised cast used only to call a method is different: ActivityAddproduct does this with the add, send, save and cancel buttons, and ActivityOrderHistory with cancel and save. There the cast can go entirely when the method, such as setOnClickListener or setVisibility, is defined on View, because inference then yields View. In this file every lookup goes into a typed variable, so assignment-context inference covers all of them. I need to watch for any cast whose result is passed as a method argument or chained into a subclass-only method. Removing the cast there would probably infer View and fail to compile, or pick a different overload.

The same sweep belongs in ActivityOrderHistory, ActivityAddproduct, ActivityEditorder and probably the other activities and adapters that still use the old pattern. Editing only one file would leave the warnings scattered elsewhere. After the sweep, imports such as RecyclerView, Button and TextView are still referenced through the declared types and generic parameters. Any import that ends up used only in a removed cast should go too, and lint will show whether any such import remains.

There is no behaviour to pin down with a new unit test. The check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick pass through the admin history screen would then confirm the refactor is inert. That means opening an order, opening and saving or deleting a product detail, opening the person picker and saving, and confirming the toolbar's up button. Any existing instrumentation tests that inflate these layouts should pass unchanged.